The pairs game, opened with "Play" from the Practice tab's Games section, should play properly by touch from start to finish. A correct match records the card, a wrong pair counts as a miss, and each cleared board moves on to the next after a short pause. The last board should show the result with points, time and misses, and "Close" should leave the game. Right now this full path has no end-to-end test guarding it.

In `AnswerCheck`, a correct match marks the card with `session.markCard`. The second argument is true only the first time the id is matched. The card is then handed to `session.cardPicker.add`. When the board is fully joined, the hint is replaced by a `PairsBoard.copy` at `ng2.index + 1`, and `session.launchDelayed(450L, new DelayedAction(session, 3))` queues the next step. I'm moving the session side to a `passthrough` sink for matched cards, a `delay` scheduler and a `GameStateAction` type. These call sites have to follow so the pairs game drives the same path as the rest of the session. Keeping the old names alongside would leave two ways to schedule state changes. The 450 ms pause and kind 3 stay as they are, and the comment should name the new action type. Other callers of the old members probably need the same update.

A Robolectric test should start the game from Practice → Games → Play. It should wait while `board.settling` is set, then tap each open character and its reading. On the first try it deliberately picks another item's pinyin and checks that "Misses: 1" appears. At the end it checks that the result's `pairs.points` equals `GameStats.bestScore(state, "pairs")`, and that the time and the single miss are shown. Finally it taps "Close" to leave.